The Robolectric screen tests each pick spinner entries in their own way. TeacherPlanTest has a private helper, while ResourcesTest and TextBookTest inline the lookup, count check and selection. Choosing an entry can also notify the screen's listener twice, which reloads the dependent spinners. We want a single shared way to wait for and choose spinner entries, so these tests stay consistent and reliable.

TeacherPlanTest has a private `choose(root, spinner, position, expectedCount)` helper. It finds the spinner, waits until its count matches, then calls the shared `Screens.choose(Spinner, position)`. That shared helper calls `setSelection(position)` and idles the looper. Under Robolectric, the one-argument `setSelection` probably fires the item-selected listener twice. For a cascade of medium, class, subject, chapter and LO spinners, a double notification can reload the next level twice. AdminResourceListFragment's `getSubjectSuccess` only appended to `subjects`, so a second load would stack duplicates after the placeholder. I'll make that method clear the list and re-add the "Select Subject" placeholder before adding the new ones.

Rather than copy the private helper into ResourcesTest and TextBookTest, I'll move its wait-then-choose shape into `Screens.choose(View root, int spinner, int position, int entries)`. I'll switch it to `setSelection(position, false)` and leave a comment explaining why. Every call site then moves to the new signature, and the `Spinner` imports go away. Where tests asserted a count directly, such as 5 mediums and 13 classes, a wait on the same count keeps the check. The ResourcesTest create flow used a loose `> 1` wait on subjects. It should pin an exact count; I expect 2, because subjects follow the Malayalam language setting, but that still needs confirming. Tests should pin the exact entry counts at each level, so a duplicated load shows up as a timeout instead of passing silently.